Our adapters load cover, head and logo images by calling unclear static methods on MediaSessionCompat with a string of magic arguments (false, null, 6). It is unreadable and ties image loading to a media-session class. Image loading should read plainly on the ImageView itself.

Today ESHospitalAdapter's bind step, like several other adapters in the project, calls MediaSessionCompat.a or MediaSessionCompat.b with the ImageView, a URL and the fixed trailing arguments false, null and 6. Nobody reading it can tell what those mean, and it pulls in an android.support media-session import for something that has nothing to do with media sessions. I'll use the project's loadImage extension in com.eldatro.riskconsult.ext, so the call reads holder.getView<ImageView>(R.id.ivCover).loadImage(item.logo) and the MediaSessionCompat import goes away.

The open question is whether loadImage with only a URL behaves like the old calls with those trailing arguments. That needs checking in the extension's defaults before I rely on it. The same swap applies in the other adapters that use this pattern, and in HomeAdapter the click hookup moves to setOnClick. A test should show that a given logo URL still ends up in ivCover, and that a null or empty URL does not crash.